The download service test calls onHandleIntent directly on the test's main thread. The real service does this work on a background thread, so the test does not check what the service does in normal use. The test should run the download the way the service does, and it should fail clearly if the download never finishes, so it cannot hang the suite.

Today download() queues the chapter and checks that the started intent targets DownloadService. It then builds the service with Robolectric and calls onHandleIntent(started) on the test thread. The service normally does that work off the main thread, and other changes in this batch probably rely on that. Examples are code that posts back to the main looper, or code that refuses network or disk work on the UI thread. Calling the service inline hides those paths, and the call could block or deadlock.

My fix is to run onHandleIntent on a plain worker Thread and join it with a 30000 ms bound. I then assert with assertFalse that the thread is no longer alive, using the message "the download ended", so a stuck download fails instead of hanging. After that the test destroys the service and idles as before. download() now throws InterruptedException, so its callers need the same throws clause, and that still needs checking. The test should pin down that the download completes within the bound and that the stored results stay the same.